The rule-agreement screen loads a page into a WebView but never releases it when the activity closes. The WebView can keep loading and hold onto the activity and its native resources after exit, leaking memory. Closing the screen should fully release the WebView.

Right now ShowRuleAgreementActivity loads `url` into `detailsWeb` through WebLoadUtils.loadurl in initData. It does not override onDestroy, so the WebView stays attached to the view hierarchy and keeps running. A WebView holds a reference to its context, so an in-flight load or its native state probably keeps the finished activity alive. The fix is to tear it down in onDestroy before calling super. I stop any pending load. Then I detach the view from its parent so nothing in the hierarchy still references it. Then I call destroy. The parent check is an instanceof ViewGroup test, so if the view is already detached the removal is skipped rather than failing.

I apply the same sequence to ShowBusinessCardActivity's `webView`. LiteraryQuotientSupermarketActivity goes through its `webFileChooser` helper, so it calls that helper's onDestroy instead. A reasonable test opens and closes the agreement screen repeatedly and checks with a leak detector that no activity instance is retained.